When a game screen closes, native resources stay held. The live-video player is only stopped, not released, on the path that hides the game video. The sound pool is never released when the activity is destroyed. Over repeated games this leaks native memory and audio streams.

In BaseGameActivity there are two teardown spots. The earlier one calls rtmpPlayer.stopPlayer() and then, when hasLiveSig() is true, hides base_game_video. It never calls release(), so the player's native decoder and connection probably linger until onDestroy, if that ever runs. onDestroy itself stops and releases rtmpPlayer, but it leaves soundPool alone. The loaded samples and audio streams therefore outlive the activity, and they build up each time a new game screen opens.

My fix is to release the player right after stopping it on the earlier path, and to release soundPool in onDestroy behind a null check, before EventBus is unregistered. Since rtmpPlayer is not nulled afterwards, onDestroy will call stopPlayer() and release() on it a second time. I need to check that the player class tolerates a second stop and release. A test should open and close a game with live video, then with sound, and confirm nothing throws and both resources are freed.